The WhatsApp action task declares parameter types and casts that do not match the objects its callers actually hand it. The stage 2, 4 and 5 constructors expect types the call sites do not pass. The plan-presence check in the stage 2 branch casts the busy state to the wrong result type. The handler passed on to the PDF generator and the close-chat action is cast to the wrong type too. Callers either fail to build or fail at runtime with a cast error. The task's signatures and casts should match the real objects so that PDF generation and closing the chat work again.

WhatsAppActionTask is one class with several constructors. Each sets a stage byte (2, 4 or 5) and fills shared fields: busy, plus the untyped payload, input, context and callback. The invoke method then switches on stage and casts those fields back to concrete types. Every cast has to match what the matching constructor stored. Every constructor parameter type has to match what callers pass. Right now several of them do not. Stage 2 and stage 5 take an ActionHandler, but the handler callers have is an ItemList2. Stages 4 and 5 take an ApiClient, but the client callers hold is a FenraRaApi. The first argument of the stage 4 constructor is a UserAccount, not a ComparisonOptions. In the stage 2 branch, the guard that checks a plan has been chosen casts busy.getValue() to LoanPlan. The state it reads probably holds a LoanResult, so that cast fails as soon as a value is present.

The fix is to retype those parameters and casts. I keep the constructor shapes, field assignments and stage numbers as they are. I do not add a separate wrapper or adapter type for the handler. The fields are plain Objects, so only the declared types and the casts at the read sites decide whether things line up. A new wrapper would mean touching every caller for no gain.

In the stage 2 branch the cast on callback becomes ItemList2 before it goes to LoanPdfGenerator. That only compiles if LoanPdfGenerator's constructor accepts an ItemList2 in that position, so I need to check that. In the default branch, the payload given to SetupStepAction with byte 12 also becomes ItemList2. SetupStepAction must take that type, which also needs checking. The stage 2 constructor keeps ComparisonOptions for its comparisonOptions argument, and the generator call still casts payload to ComparisonOptions. Those two agree, so I leave them.

One mismatch stays and needs a separate look. The stage 5 constructor now takes a FenraRaApi, but the default branch still casts context to ApiClient before calling WhatsAppChatUi.startChatLoad. If context holds that client, the cast only works if FenraRaApi is an ApiClient. I have to check which field the client lands in and what type startChatLoad expects. Stage 4 also takes a FenraRaApi, so whatever its branch does with the client needs the same check. Its branch also reads payload, which now holds a UserAccount, so any cast there must match that type.

The stage 2 guard logic does not change. If no result is chosen, or success is already true, nothing happens, so a second tap does not start a second generator. Otherwise success is set to true, the error state is cleared, and the generator is launched with ob6.c. The default branch still resets busy to false and sends the "whatsapp.close" request with an empty JSONObject. Every branch still returns vw4.a.

A test should build each stage through its constructor with real instances of the new types and run invoke. For stage 2, two things should hold. An empty busy state must do nothing. A LoanResult in busy with success false must set success to true, clear the error and launch the generator once, with no cast error. For stage 5 the test should run the default branch end to end and confirm startChatLoad gets the client without a cast error.